When more than one of these fragments exists at once, they interfere with each other. A newly created one can end up without its own reply handler, so its "load more" results update another fragment's list. Destroying one fragment's view can also cut off replies for a fragment that is still showing. Each fragment should receive and display only its own results.

Right now onCreateView builds a Handler only when `handler` is null, and onDestroyView clears it and drops its pending messages. The check only makes sense if `handler` outlives a single instance, so it is probably static or otherwise shared. In that case a second fragment whose view is created while the first is alive skips creating a handler and reuses the first one, whose handleMessage updates the first fragment's `adapter` and `listFactory`. The loading code then passes that shared handler to `AccountApi.setHandler`, so the second fragment's replies land in the wrong list. When either fragment's view is destroyed, the shared handler is wiped and the other fragment loses its replies.

I'll give each instance an `ownHandler` field. It decides whether a handler gets created, and it is the handler passed to `AccountApi`. I keep assigning `handler` too, because other code may still read it, which needs a look. On teardown I clear only this instance's own pending messages. I null `handler` only if it still points at this instance's handler, so one fragment never clears another's. A test should open two instances, load more in each, check that each list grows on its own, then destroy one view and check that the other still gets replies.